The observer helpers in ScreenHelpers are reached through single-letter accessors such as U(), C(), D(), E() and H(). At each call site it is unclear which registry or notifier is being used. For example, it is hard to tell that U() is where observers register, or that C() and D() notify different artist-related observers. Rename these accessors to names that say what they return, and update every caller in this fragment and across the project. The point is that observer wiring can be read and reviewed without tracing back into ScreenHelpers.

In this fragment, registerArtworkObserver sets the artwork list id on artworkObserver and registers it through ScreenHelpers.U(). onDestroyView unregisters it through the same accessor. The insert and update paths tell artist-count observers through ScreenHelpers.C().notifyChanged, using the listener fragment's artistId. The last path tells artist observers through ScreenHelpers.D().notifyChanged, but only when the artwork's artist id is non-null. None of these names shows its role, so a reader can easily mix up C() and D(), which serve different observer sets.

I am renaming the accessors rather than wrapping them in local helpers, because the same calls appear in Java and Kotlin callers elsewhere: ProfileActivity, FavoriteRecyclerFragment and CollectionActivity. One rename at the source keeps them all in line. U() becomes observerRegistry(), C() becomes artistCountObservers(), D() becomes artistObservers(), E() becomes artworkObservers() and H() becomes collectionObservers(). D0 becomes showDialog, which is used from CollectionActivity. Method names like notifyChanged stay as they are, so the call semantics do not change. Only which object is reached is now readable.

Every caller has to move together, or the build breaks. That includes the Java callers that qualify ScreenHelpers with a package prefix, and files I still need to check. I will search for any remaining uses of the old names. The behaviour to keep steady in a test is this: the observer registered in registerArtworkObserver is the same one unregistered in onDestroyView. Inserting an artwork not already in the list notifies the artist-count observers for that artistId. An artwork with a null artist sends no artist notification.